The wallpaper grid decides whether a preview is already on disk through a file-existence check borrowed from the wallpaper folders class. That class now only describes the wallpaper folders, so the grid should use the app's shared storage check and keep showing cached previews exactly as before.

In getView-style code, WallpaperGridAdapter checks whether item.previewPath exists. If it does, it decodes the file with loadBitmap and otherwise falls back to downloading previewUrl. Today that check goes through WallpaperFiles.fileExists. WallpaperFiles in the store util package is being reshaped into a description of the wallpaper folders (Online, Local, Cache, Large, Preview and config.json). A generic "does this path exist" helper does not belong there. StoragePaths already serves as the common storage utility: WallpaperFiles builds its rootDir from StoragePaths.getAppDir(), and PicksFirstView calls StoragePaths.fileExists on an icon path the same way. So I switch the call and the import to StoragePaths instead of keeping a wallpaper-specific duplicate.

The behaviour must not drift. I still need to confirm that StoragePaths.fileExists treats a null or empty previewPath the same way the old helper did. Otherwise items without a preview could throw or skip the download. Any other callers of the old helper need moving too. A test should pin down that an existing preview file is decoded without a download, and that a missing or null path leads to the previewUrl download.